The callback that loads song details for a liked song is written against an in-house call wrapper with unclear names: a call type, a callback type, a result holder with raw and body fields, a success check called g(), and an adapter type and refresh method with opaque names. The other network callbacks are moving to Retrofit's own Call, Callback and Response types and to the standard OkHttp and RecyclerView names. This one should do the same, so it is readable, matches its neighbours and plugs straight into Retrofit. What the user sees must not change.

Right now SongDetailsCallback implements the wrapper's ApiCallback. Its onFailure does nothing. Its onResponse reads the fragment's guard, and if the AtomicBoolean inside it is set and the fragment is still added, it takes the raw OkHttp response and the body from CallResult. When resp.g() holds, the body is non-null and body.isSuccess() is true, it replaces the liked song at position with the fetched SongItem. It then refreshes only that row through adapter.g(position), provided there is an adapter. Finally it hands the song to the player if there is a playerService and the song has an MP3 URL.

The logic is fine. The problem is the types and names around it. I want the class to implement retrofit2.Callback directly and take retrofit2.Response in onResponse. I'll get the raw response and the body through raw() and body(), and use OkHttp's isSuccessful() where g() is used now. The adapter should be typed as RecyclerView.Adapter and refreshed with notifyItemChanged(position). Keeping only a single-row refresh matters, because rebuilding the whole list would reset the scroll position and animations. Response is already imported from okhttp3, so I'll fully qualify retrofit2.Response in the signature instead of shuffling imports.

The guard is the part most likely to break. The other callbacks now read the AtomicBoolean from a field called payload, so the cast here has to use that name too. The fragment's guard field also seems to be named viewLifecycleFlag now, and I still need to check that in FragmentMesLikes. The order of the checks must stay as it is: guard first, then isAdded. That way a late reply after teardown touches neither likedSongs nor the views. The position-range check, the null-adapter case and the null-MP3 case all stay.

Whoever enqueues this callback has to pass it to a retrofit2.Call, and I'll look for that call site. Tests should cover four things. A successful reply replaces the item and notifies exactly that position. A non-2xx reply, a null body or a body with isSuccess() false leaves the list alone. A cleared guard or a detached fragment does nothing. onFailure has no effect.